When the custom warning sound the user picked can no longer be loaded, for example because the file was deleted, a camera warning should still be audible. Today the app can end up playing nothing in that case. The built-in beep should play instead, so the driver is still alerted. A player that was created but never started should also be released properly.

When exactly one camera is ahead, the listener builds a MediaPlayer from the "warnerSound" URI unless "warnerCustomSound" is off. It falls back to R.raw.beep only if that call throws. MediaPlayer.create usually signals a failed load by returning null rather than throwing, though. So a deleted or unreadable file leaves player null, and no sound plays. I'll check for a null result right after the custom create and use the beep in that case. I'll keep the catch for the cases that really do throw, and update the comment to say both paths fall back.

While here, the stop path calls release() only inside the isPlaying() branch. A player that was prepared but never started, or that has finished, is never released. I'll move release() out of that branch so it always runs, still inside the IllegalStateException guard. For the test, I'll make the chosen "file:///sdcard/gone.ogg" fail to load and assert that the last player created is STARTED at the configured volume. I won't assume the first player is the beep.